The PDM management tests check viewing and lookups but say nothing about deleting a machine. An admin must be able to delete a PDM even when it already has payments and status reports, and viewers must not. We want a test that pins this down.

In ManagementTest, the current PDM test checks that a viewer gets 403 on hw-runtime and 404 on the detail, and that an unknown id like 999999 gives 404. Nothing covers the DELETE on /api/pcon/ui/pdms/{id}. The hard case is a machine that already has data attached, so I set up a fresh one with the machine helper. It sends one payment record (TRC, DAT, TIM, BET and so on) and one status record with MNR, DTM and an IIE payload, both dated yesterday so they land in the normal window. Then I resolve its id with pdmId(5061).

The test should pin three things. A viewer token gets 403. An admin delete succeeds even with payments and status present, and the response reports what depended on the machine; I expect empty "forwardings" and "plans" arrays here. A GET afterwards returns 404, which proves the record is gone rather than hidden. I use a new serial so earlier fixtures in the test stay untouched. Only this test file changes.